The subscribe-protector screen refers to its view binding through a name that is only a local alias. That alias implies a fragment_subscribe_protector layout binding, but the screen actually uses the car protector binding. Code should refer to the real generated binding type directly, so readers and tooling see what it actually is.

Right now SubscribeProtectorFragment declares its binding as FragmentSubscribeProtectorBinding. That name is a typealias, sitting in the helpers file, for app.databinding.CarProtectorBinding. The same file defines extension properties (iconImage, titleText, subtitleText, footerText, subscribeNow) on the alias, each looking up a view by id through root.findViewById. The alias misleads: its comment says the layout is fragment_subscribe_protector, yet the generated class is CarProtectorBinding. It also adds a hop for anyone navigating types.

I'll delete the typealias, retarget those extension properties at CarProtectorBinding, and change the fragment's lateinit binding to CarProtectorBinding with the matching import. Keeping the alias and only fixing its comment would still leave an indirection. Since the properties now hang off the real type, call sites resolve unchanged. Any other file that names FragmentSubscribeProtectorBinding still needs a look, because it will stop compiling once the alias is gone. Behaviour should stay identical. A check that the fragment inflates and that subscribeNow and the text views resolve would pin that down.